The flying-horse monster sprite is hard to read and out of step with the other monster sprites. Its boolean flag is named as if it hid the whole image, but it only decides whether the ground shadow is drawn. The state-4 painter carries a name that does not describe that state. The reactions it triggers on its target are bare numbers. One comment gives the wrong distance for the hurt number's rise. The code should say what it does, use the same names as the sibling sprites, and draw exactly as it does today.

In FlyHorseSprite the field imageVisible starts true. enterState sets it true again, and update sets it true as well, both at the top and in case 0. Every place that reads it wraps only a g.drawImage of stage.shadowImage. The frame itself is always drawn through drawFrame, whatever the flag holds. So the flag gates the shadow and nothing else. The sibling sprites are being moved to a shared name for the same idea: ArcherSprite's drawBody, FireAttack's visible and DeadMagicUnit's showEffect all become showShadow. I will use that name here too, so one reading fits every monster. The comment in enterState still talks about "the image". I may leave it alone, since it is harmless, but it reads better if it says shadow.

At step 32 the attack puts the target into a reaction. That is the defender when facing is 1, otherwise the acting unit. It uses enterState(2) when actor.delayTicks is 5 and enterState(3) otherwise. Archer and FireAttack use the same pattern and are switching to ActorStates.stateDodge and ActorStates.stateHurt. I will do the same. The one thing to check before I swap them is that those constants really equal 2 and 3. If they don't, the target's dodge and hurt animations would silently change. Naming the reactions makes the delayTicks == 5 branch read as "missed, so dodge", which the numbers hid.

Case 4 of the paint switch calls paintLanding. The body records originX and originY at step 0. Later it draws the idle pair of frames, chosen by animTick / 8 % 2, with the shadow. When facing is 1 it also blinks stage.chargeImage over the head. That reads like a waiting or charging pose, not a landing. I will rename the method to paintWait. It is called only from that case here; I still need to confirm nothing else in the project calls it by the old name. In the facing-other-than-1 branch, the shadow is drawn through a local Image variable that holds stage.shadowImage, while the very same expression re-reads stage.shadowImage for width and height. I will pass stage.shadowImage directly, like every other shadow call in the class. That leaves the Image import unused, so it goes too. The branch's x still comes from posX while the frame uses x. That is existing behaviour and not something this tidy-up should touch.

The hurt comment in case 3 says the number climbs 2 px a tick, reaching 14 px by tick 7. The code subtracts hurtTimer * 2 from the y position, so the rate is right. The end point depends on where hurtTimer stops, which is probably tick 6, giving 12 px. I will check the timer's bound in the shared base before rewriting the figure, rather than trusting either number.

I am choosing renames and named constants over something larger. I am not pulling the shadow drawing into a helper in MonsterBase, even though the same centring arithmetic repeats in several branches. A shared helper would alter several files' draw order and offsets at once. Keeping every expression as it is keeps the work provably neutral.

A test should pin behaviour, not names. At step 32 with facing 1, the defender should get the dodge state when delayTicks is 5 and the hurt state otherwise, and the acting unit should get the same when facing is not 1. The shadow should be drawn at the same coordinates in states 2 and 4 and in idle, for both facings. State 4 should still blink the charge image on the same ticks.